The recent transfer-search bean names its fields as if it held route details: origin and destination names, line and transfer names, first and last times, fare and distance. It actually holds a start stop and an end stop from the recently_trans table: each stop's loc type, bus stop id, name and next stop. The screens that show a search result therefore read a stop name through a getter called getFare and a stop id through one called getLastTime. The mismatch is confusing and makes it easy to wire up the wrong value. Please rename the fields to match what they hold, keeping behaviour the same.

Right now the search result activity fills its title rows from misnamed getters. The start station name comes from getLineName, the start direction from getTransferName, the end station name from getFare and the end direction from getDistance. requestSearch takes the start and end stop ids from getDestinationName and getLastTime. The values are right only because BusDbHelper fills the bean column by column: st_busstop_name goes into lineName, en_busstop_id goes into lastTime, and so on. Nothing is broken at runtime, but every reader has to keep that mapping in their head. The class comment has to spell it out for the same reason.

I'm renaming the bean's eight fields, getters and setters after the st_/en_ columns they come from: startLocType, startBusStopId, startBusStopName, startNextBusStop, and the matching end names. I could have added well-named accessors on top of the old ones, but then both sets would live side by side and the misleading names would stay in use. A full rename makes the compiler find every caller. That covers this activity, TransSearchAdapter, BusDbHelper's load and save paths, and probably other places I still need to check. The Parcel read and write order must stay the same on both sides, or values swap silently. The appendResults filter also changes to check getStartLineStations and getEndLineStations on Transfer_Bean. That depends on Transfer_Bean being renamed the same way, so I need to look at it.

Behaviour should not change. The empty checks still skip the setText calls, and a missing id still stops any task from starting. A test should round-trip a bean through a Parcel and check each field. It should also load a recently_trans row and check that the start and end names and ids land in the right getters.